Tab clicks in the short-video list page reach into the fragment list and cast each entry to VideoBaseFragment before calling isInit() or reLoad(). The casts repeat in both tab listeners. If a fragment of another kind ever gets into that list, the app only fails with a ClassCastException when a user taps that tab. The page fragments should be known to the compiler as video base fragments, so these calls need no casts and a wrong entry is caught when building.

Today, both tab listeners call methods on mVideoFragments.get(position), and each call first casts the entry to VideoBaseFragment. The first listener's type-3 check tests isInit() == false. Its type-1 branch calls reLoad(1) and its else branch calls reLoad(). The second listener returns early for type 5, calls reLoad(1) for type 1 and posts a "Zhibo" FirstEvent for type 8. It then sets the current item and calls reLoad(). Every one of these calls depends on an unchecked cast, because the list is probably declared with a plain Fragment element type.

I want the list's declared element type to be VideoBaseFragment, so the call sites can drop the casts. I prefer this to adding instanceof guards at each call site. A guard would skip a reload without any sign, and it would still accept the wrong entries. With a typed list, every add or set into mVideoFragments has to be checked where it happens. In particular, the type-3 branch makes a Video_SmallVideosFragment through newInstance() and holds it in a Fragment local before it lands at the same index. That path, the field declaration and the places that fill the list all still need a look. The new fragment must be typed as a VideoBaseFragment when it goes in, and the ViewPager adapter must still accept the list.

Behaviour should stay the same. The branch conditions, the reLoad(1) versus reLoad() choice, setCurrentItem and currentTab are all unchanged. A test should click a type-1 tab, a type-3 tab that is not yet initialised, and an ordinary tab. It should check that the right reload overload runs and the right page is selected, and that the replaced type-3 fragment sits at the same index.